The e-wallet transfer start screen no longer compiles against the current view model and list helpers. It references a view model method, a decoration parameter name and an adapter-attach helper that no longer match. The screen needs to build again and keep its action list, spacing and click handling working.

In initView, EwalletTransferStartFragment builds EwalletActionsAdapter with viewModel::execute. It also passes itemBottomSpace to ContentItemSpacesDecoration and binds the list through attachAdapter(this, ewalletActionsAdapter). These names no longer line up with the view model and decoration APIs. The neighbouring fragments are being moved the same way: the claim creation screen now sets recycler adapters directly instead of calling attachAdapter, and other view model references are being renamed. So I'll point the click handler at viewModel::onActionClicked, which needs a quick check that it takes the action type the adapter emits. The decoration argument becomes bottomSpace, and I assign ewalletActions.adapter directly. FirstItemSpacesDecoration keeps its itemTopSpace and itemBottomSpace arguments.

I'd rather not reintroduce a wrapper or keep old aliases in the view model. The claim creation screen is dropping the helper, and aliases would only hide stale call sites. The spacing values and decoration order stay the same, so the layout shouldn't shift. A test should confirm that tapping an action reaches onActionClicked with the right item, and that the content rows still get spacingSmall below them.